When a list request fails, the list fragment can stay stuck. The loading overlay may keep showing and the pull-to-refresh spinner may keep spinning. Swipe refresh may also stay disabled after a failed first load. A failure should leave the screen usable, and the user should be able to pull to retry.

Today onFailed in SimpleListFragment has two branches. On the first page it shows the failed view through preFailedView and turns on the adapter's empty view. On later pages it completes the load-more and ends it. It never dismisses mLoading, and it never calls onEndUp. Judging by the sibling MultiListFragment, the first request probably shows the loading view and disables swipe refresh and load more, and onEndUp is what stops the refresh spinner and restores swipe refresh from alwaysRefresh. So a failure skips that cleanup and the fragment stays locked.

I'll call mLoading?.showContent() at the start of onFailed, so the failed or empty view is actually visible. I'll also call onEndUp() at the end, so a failure ends the same way a success does, and I won't copy its logic here. MultiListFragment's onEndUp now also restores isEnableLoadMore from enableLoadMore. I still need to look at whether this onEndUp does the same, and whether it can call loadMoreEnd in a way that would clash with the calls already made in the later-page branch. Tests should fail a first-page request and check that content is shown, the spinner has stopped, and swipe is enabled as alwaysRefresh says. They should also cover a failure on a later page.